The WebLogic IIOP server correlation interceptor still calls the zero-argument reflection helper `invokeNoArgMethod`. That style is going away now that `ReflectionUtil` is being consolidated across the agent's interceptors. This interceptor should use the same unified invocation entry point as the others, so that it keeps compiling and keeps reading the correlation header the same way as before.

Right now the interceptor takes the request parameter and calls `ReflectionUtil.invokeNoArgMethod` with the method name in `stringTable[0]` to get the context. It reads a connector field and works through to an "any" object. Then it calls `invokeNoArgMethod` again with `stringTable[10]` to get a byte array, which it turns into the correlation header string. The same helper is being replaced elsewhere: the WebSphere interceptor, `CorrelationUtils`, `RequestInfoBridge` and the Spring Integration interceptor all move to the two-argument `ReflectionUtil.invokeMethod(target, name)`. So this file has to follow, or it will break once the old name is gone.

I'm only swapping the call at both sites. The names passed stay `stringTable[0]` and `stringTable[10]`, and `getFieldValue` and the other lookups are left alone. The two-argument overload should resolve a no-parameter method just as the old helper did. I still need to check that it throws or wraps failures the same way, since callers around here catch `ReflectionException2`. A test should drive a mock request whose context yields a byte payload. It should check that the header string comes out unchanged and that a null any-object is still skipped.